The loading dialog's spinner image starts its rotation as soon as the dialog is built, not when it appears, and it keeps running after the dialog is dismissed. The spinner should turn only while the dialog is on screen and stop once it closes. That way a dialog that was created but not yet shown, or already closed, does no animation work.

Right now createLoadingDialog inflates the layout, loads the rotation animation from R.anim.loading_dialog_animation and calls startAnimation on the ImageView straight away, before the Dialog exists or is shown. Nothing ever clears it. A caller that builds the dialog early, or dismisses it and keeps it around to show again, probably leaves an animation attached to a view that isn't visible. The animation's life isn't tied to the dialog's.

The dialog itself already tells me when it appears and disappears. So I'll start the animation in an OnShowListener and call clearAnimation in an OnDismissListener. The show listener captures loadingImg and animation and the dismiss listener captures loadingImg, so those locals become final. A cancel through the back button still goes through dismiss, so it is covered. Showing again after a dismiss restarts the same Animation instance, which should be fine. One catch: this takes the single show and dismiss listener slots. If a caller sets its own listener, it replaces these, so call sites that set listeners still need a look. A Robolectric test could show the dialog and check that the image has an animation, then dismiss it and check that the animation is gone.